The registration screen is fragile. It can crash when the server returns no result on a failed request. It also says nothing when login after registration fails or times out. The progress dialog can stay on screen after an error, or leak when the activity is destroyed. The handler field may also be used before it is ever assigned. Users should always see a clear message and never get a stuck spinner or a crash.

Today `handler` is a `lateinit` Handler. If anything touches it before it is assigned, the app throws. I'll give it a value at declaration, bound to the main looper so that posts still land on the UI thread. I still need to check whether some other place assigns it with a callback that would now replace this default. In the register response's failure branch, `result!!.rm.rmsg` crashes when the result is null. A null check that only toasts when there is a result fixes that. In the login callback, the non-success path does nothing, and `onError` is empty, so the user gets no feedback at all. I'll toast `userInfo.rm.rmsg` when userInfo is non-null, and show the `R.string.time_out` string on error.

For the dialog, the last request's `onError` never dismisses `progressDialog`, so the spinner stays up. I'll dismiss it there. `onDestroy` nulls the dialog without dismissing it, which can leak the window, so I'll dismiss before nulling. Tests should cover four cases: a null result on failure shows no crash, a failed login shows the server message, a login error shows the timeout text, and the dialog is gone after an error and after the activity is destroyed.